When a chat room opens on a long history, the list binds rows from its end. At that point nothing has yet been recorded as the last shown message, so binding a later row can crash the chat screen. The first row bound should always show its time instead of failing.

In onBindViewHolder, every row except position 0 compares its time with lastShownMessage. If it falls within 300000 ms of that message, its time label is hidden. Otherwise the row shows its time and becomes the new reference. The code assumes position 0 has already been bound and has set lastShownMessage. A long history scrolled to the bottom breaks that assumption: the first row bound is near the end, and lastShownMessage is probably still null, so calling getTime() on it throws. I could start the reference from some other message, but then the first row bound might be hidden with no visible time above it.

My fix is to treat a null reference like position 0. The row shows its time and becomes the reference. The labels still depend on binding order, as the comment already says, and I'll extend that comment to cover this case. A chat test should open a history longer than one page, scrolled to its end, and check that the room binds rows without crashing.